The coroutine-body class that handles Google sign-in, EPG channel-ID collection and series playback state does not build cleanly. It reaches straight into view-model fields that should go through their accessors, calls a collection helper whose name is unclear, and declares a local with a type that does not match what it is cast to. I want these spots to compile against the current view-model and collection APIs while behaving exactly as before: sign in with the Google token, report and log failures, emit distinct channel IDs, and read the current season and episode.

Today the Google sign-in branch builds a TokenCredential from the id token and calls signIn on viewModel.firebaseAuth, attaching an AuthCompleteListener with tag 10. On failure it pushes a UI state carrying an ErrorMessage2, which falls back to "Erreur inconnue" when the exception has no message, and then logs through viewModel.logger. Both reads are direct field access, which breaks as soon as those members are not visible from this class. I will go through getFirebaseAuth() and getLogger() instead. I am not changing the listener, the tag or the error-state construction.

In the EPG branch, channel IDs are collected into a list and passed through CollectionsKt.a1 before toList. The name a1 is unclear, and the intent is probably to drop duplicates while keeping first-seen order. toMutableSet from the standard library says that directly, and toList then gives onChannelIds an ordered list of distinct IDs. A plain distinct() call would also work, but staying with a set followed by toList keeps the shape of the call the same.

In case 17 the local uiState is declared as ValueHolder while being cast to MutableValue. Declaring it as MutableValue makes the declaration match the cast, and reading currentSeasonNumber and currentEpisodeNumber through getValue() stays as it is. The related dispatcher class is being moved to the same accessor style, so the two should agree. Tests should cover three things. A sign-in failure with a null message shows the fallback text and still logs. Duplicate EPG channel IDs come out once each, in first-seen order. Case 17 reads the season and episode from the state it was given.